When the MV theme screen opens with no theme tiles, it crashes. A delayed task tries to move focus to the first tile in the grid and assumes one always exists. An empty list should just leave focus alone, and the screen should stay up.

After setting up the adapter listeners, the fragment posts a Runnable with a 100 ms delay. The delay gives the grid time to lay out. The Runnable then calls recyclerView.getChildAt(0).requestFocus(). getChildAt returns null when the RecyclerView has no child views, which happens if the data set is empty, or probably if layout has not finished when the delay ends. In either case the call throws a NullPointerException on the main thread and takes down the screen. The comment above the call even says it assumes at least one tile exists.

The smallest fix keeps the timing and the focus behaviour as they are. I'll read the first child into a local, call requestFocus only when it is non-null, and update the comment to say the call is skipped when there are no tiles. I could check the adapter's item count instead, but that doesn't guarantee a laid-out child view, so checking the view itself covers both cases. A test should open the fragment with an empty list and confirm nothing crashes, then open it with items and confirm the first tile still gets focus.